The debit card manager screen does not build. Its fragment navigation and its "bind success" dialog call short, unclear method names that are not part of the public FragmentTransaction, FragmentManager or AlertDialog.Builder API. Its ToastUtils import points at a package other than the project's app.toast. The screen needs to compile against the standard AndroidX and appcompat APIs again and behave exactly as intended. That means a card list at the root, add and detail pages that stack and can be backed out of, the whole add flow cleared after verification, and a success dialog the user can dismiss.

Today the activity builds its fragment stack with calls like t(...).i(), w(...).c(...).g("Modify").i() and b(...).i(). After verification it calls H0("Modify", FragmentManager.POP_BACK_STACK_INCLUSIVE), and the success dialog uses j, n and r on an AlertDialog.Builder. None of these resolve against the library classes. The ToastUtils import from the bare toast package is also wrong; the project's ToastUtils lives in app.toast, and other classes are moving to that package too. So the file fails to compile, and I have to restore the real API names without changing any behaviour.

Argument shapes and the surrounding comments tell me what each call means. The three-argument c(containerId, fragment, tag) paired with g("Modify") is add(...) followed by addToBackStack("Modify"). The comment says each add or details page is named "Modify" so that onVerifyResult can pop through the first one inclusively. That makes H0 the popBackStack(String, int) overload. In the selector fragment, G0 takes an int request code, which fits the int overload. The trailing i() on every chain is commit(). w(TRANSIT_FRAGMENT_OPEN) can only be setTransition. The certification page uses the two-argument b(id, fragment), which is add with no tag and no back stack entry. The root list call t(...) is a different method from the add calls, so I read it as replace(...): the list is the base content of the container, is not pushed to the back stack, and has its own tag. For the dialog, j takes the message, n takes a label and a click listener, and r ends the chain, giving setMessage, setPositiveButton and show. The other dialogs being fixed alongside use p for setTitle and k for setNegativeButton, which agrees with this.

I keep commit() and do not switch to commitAllowingStateLoss. Behaviour must stay the same, and choosing state-loss semantics is a separate decision. I also keep add for the stacked pages rather than replace. The add flow relies on earlier steps staying in the container under the later ones, and on one inclusive pop removing all of them at once.

The findFragmentByTag null guards stay as they are. In the step 1 case, an existing fragment still just gets showCardInfo(cardInfo) instead of being added a second time. The certification fragment is still added without a tag or back stack entry, and the add button is still hidden afterwards. The pop still happens before the mode check, so modes 1 and 2 still set RESULT_OK and finish on a cleared stack.

The same kind of fix is needed elsewhere. The selector fragment, the user details activity, the new password activity and the bid order detail presenter all have similar unresolved builder, transaction and import names. The rest of the project probably still needs a look for the same pattern, including other imports of the old toast package.

A test should check the following. Opening the details page or the add steps pushes back stack entries named "Modify". Verifying a card clears all of them in one inclusive pop, and in modes 1 or 2 the activity returns RESULT_OK. Showing the list twice does not add a second list fragment. The success dialog shows the message "银行卡绑定成功" and is dismissed by its "知道了" button.